The shared toast helper in the common util package has a misspelled class name, LdToastUitl, and a method name, ToastMessage, that starts with a capital letter. Every screen in the SDK that shows a short message calls it this way: gift bag, account safety, password change, login, charge dialogs, clipboard copy, and more. The misspelling makes the helper hard to find by search and looks careless to anyone reading the code. The helper should be spelled correctly and follow Java method naming. Toast behaviour and message text must stay exactly as they are.

The helper is a tiny class whose one static method builds a short Toast from a Context and a String and shows it. In the gift bag view it is called in several places. Three are for codes 1 and 2, for code 5, and for any unknown code, which only show the server message. Another is the fixed "成功领取并复制礼包码" text after a successful claim. A fifth is inside the phone-verification dialog callback, and that one runs only when isClick is true. Nothing is wrong with that logic. The only problem is the name: "Uitl" is a typo, and a method starting with an uppercase letter reads like a type name.

I am renaming the class to LdToastUtil and the method to toastMessage, moving the file to match the class name. I could add a correctly named class and leave the old one as a deprecated forwarder. But every caller probably lives inside this SDK, so a clean rename avoids keeping two names around. I still need to check whether any host app or outside code calls the old name directly, because the rename would break it.

Every file that imports the old class has to change together, or the build fails. That includes AccountUiHelper, DialogUtils, ScreenFitUtils, both copy long-press listeners, AccountSafeView, LoginManager, ModifyPasswordView, UserCenterPopupWindow, SdkController and LdVipPage, plus any others a search turns up. The arguments, messages and conditions at each call site stay the same. A compile of the whole project is the main check. Beyond that, a test should confirm that the gift bag code branches still show the same text, and that the dialog path still shows nothing when it is dismissed without a click.